On the home screen, the "login" and "register" labels are looked up with each other's view ids. registerText holds the login view and loginText holds the register view, so anything keyed on those fields, such as probably the click handling, acts on the wrong label. Each field should refer to its own view. The nearby code also has unclear names and needless casts that should be cleaned up.

In the view setup, registerText is bound to R.id.text_login and loginText to R.id.text_register. The names and ids are crossed. Any later code that sets a typeface or listener through these fields, or checks them in the click handler, touches the opposite view, and I still need to check how onClick branches on them. The fix is to bind each field to the id that matches its name. I prefer that to renaming the fields to match the current ids, because the names describe intent and other code probably already treats loginText as the login entry. A test should pin down that tapping the register label opens registration and tapping the login label opens login. Both labels should keep the font they had.

While I'm here, I'll tidy what sits next to this. The field id_2 holds the Facebook user id that builds the graph picture URL, so I'll rename it to facebookUserId. The URL stays the same. The (CharSequence) cast on the first error value passed to Toast.makeText is redundant, probably because the error map's values are already Strings. That cast also appears in the login, registration, profile and forgot-password screens, so I'll remove it there too. I need to confirm that the value type really is a String, so the call still resolves to the CharSequence overload and not the resource-id one.